Member-level name colouring is looked up in more than one way. Some screens go through User.MemberColor and others through User.UserColors, and the avatar URL helper sits in the util package instead of with the image code. The comment detail screen and the timeline beans should all use one shared lookup for a member's name colour, so that it stays consistent, and should import the avatar helper from its image home.

The comment detail activity builds the current user's name as a font tag. It colours it with User.UserColors.getColor(getCurrentUser().member, ""). The timeline beans do the same job through User.MemberColor.getColor(memberLevel, "#FF7F32"). These are two entry points for one "level to hex, or fallback" lookup, and the name getColor does not say there is a fallback. I am settling on User.UserColors.getLevelHexOr everywhere, which keeps each caller's own fallback string. For this screen that is the empty string. The timeline beans keep "#FF7F32".

AvatarUrls now lives under com.bellatro.client.android.image, so this file's import moves with it. Other callers of the old util path probably need the same fix; I'll check for stragglers. With an empty fallback, a non-member still gets font color='' here, and that behaviour should not change. A test should pin the level-to-hex mapping for each member level, and check that an unknown or zero level returns the given fallback unchanged.